The view-binding classes in app.ui.binding implement an interface with an unclear name, v1.a_2, and expose their root view through a method called a(). Callers can't tell what they are getting. The bindings should implement a clearly named binding contract whose root accessor says what it returns.

WebPageBinding implements v1.a_2 and overrides a(), which returns rootLayout, the LinearLayout that wraps the WebView frame, progress bar, toolbar and bottom layout. The same unclear pair appears in every sibling binding: RowGroupBinding, CardGroupBinding, ScrollFormBinding and the rest. So the fix belongs at the interface, not in one class. I'm switching WebPageBinding to implement a properly named LayoutBinding interface imported from the binding package, and renaming the override to getRoot(). The return value stays this.rootLayout.

Only renaming the method while keeping v1.a_2 would leave the type name just as unclear. The change only works if every implementer moves at the same time, and every caller of a() moves to getRoot() too. ScrollFormBinding returns rootScroll and FormCardBinding returns rootCard, so each override keeps its own root. Call sites that inflate these bindings and pass the root to setContentView or adapters still need a look. A test should check that getRoot() on WebPageBinding returns the same rootLayout instance.